The settings screen has two problems. First, its static `activity` reference keeps pointing at an instance after that screen is destroyed, so the dead activity lingers in memory and other screens can reach it. Second, when the version-check request fails, the user sees nothing. The reference should be released when its screen goes away, and a failed version check should briefly tell the user.

Right now `SettingActivity` exposes `public static Activity activity`, and its doc comment says outright that it is never cleared. That means a destroyed activity and its view tree stay reachable until a newer instance replaces the reference. I'll override `onDestroy` and null the field there, calling `super.onDestroy()` afterward. I'll only clear it when `activity == this`. If a newer instance has already replaced the reference, destroying the older one must not wipe out the live one, and a plain unconditional null would do exactly that. Callers that read the field will now sometimes see null, so they probably need a null check. I'll have to look at them. I'll also update the doc comment to match the new behaviour.

In `getAbout`, the `onFailure` of the `version()` callback is empty. I'll show a short toast through `ToastUtil.ToastMsgShort`, using `SettingActivity.this` as the context, and update the method comment to match. A test should confirm three things: the field becomes null when its own instance is destroyed, it stays set when a stale instance is destroyed, and a failed request produces the toast.